When remote config turns on a promo pack and names a pack id that the app has not loaded yet, launching the app should still leave the home screen, with its play button, up. Nothing covers this case today, so a regression that breaks the home screen in this state could go unnoticed.

The tests in this class drive the app through AppLauncher.start() and then look views up by name. For example, one test counts the entries in "logosGrid". The promo path is keyed off two remote config values, "promo_pack" and "promo_pid". Nothing exercises the case where the promo is switched on but points at a pack that is not present yet. The startup code probably tries to jump to that promo pack, and with no matching pack it could end up off the home screen or somewhere broken.

I only add a test in this file. It sets promo_pack to true and promo_pid to 999 through ConfigManager, starts the app, and asserts that "play_btn" is still found. Checking for the play button is enough to show the home screen survived, and it does not depend on how the promo is later shown. Whether the startup code itself needs a guard is something I still need to check against what this test reports.